The share model classes, including the panel config, panel items, share type and picture panel object, are moving to the com.tencent.fennovex.share.model package. ShareScene already lives there. Files that still import them from com.tencent.fortuneplat.share.model need to point at the new package so the project keeps compiling.

This file imports SharePanelConfig, SharePanelItem, ShareType and media.PicturePanelObject from com.tencent.fortuneplat.share.model. It already takes ShareScene from com.tencent.fennovex.share.model, so the share model is split across two package roots. With the model classes relocated under the fennovex root, the old fortuneplat imports stop resolving. The fix is to rewrite those four imports to the same class names under com.tencent.fennovex.share.model, keeping the media subpackage for PicturePanelObject. Other callers of the share model, such as the share helper and the activity that uses PictureObject, need the same rewrite.

I am leaving typealiases or forwarding classes in the old package out of it. Keeping both paths alive would drag out the split. Other fortuneplat imports, such as ImageExt, LctMTAReporter and BaseActivity, stay as they are because they are not part of this move. The check is that the project compiles with no imports left on the old share model path, and that the share panel still opens with its items.